When a player finishes today's daily challenge, the clear is never reported to play analytics. Non-daily quests go through their own clear path after coins are stored, but a daily just stops loading. Daily clears should be logged once the coin upload succeeds, so analytics counts them.

In sendCoinData with isTW false, a successful response leads non-daily quests into sendClearData(userID, questInfo.diff, questInfo.pack). A daily only calls LoadingStatus(false) and stops there. Nothing reports the clear, so daily clears never show up in the play log. The right place to report is in that daily branch, right after loading ends: the coins are stored by then, and a daily never reaches sendClearData. I'll call listener.SendPlayLog(questInfo, Util.LOG_CLEAR). I won't log before the coin upload, because a failed upload already goes to its own error dialog and shouldn't count as a clear. Whether the non-daily path logs its clear somewhere after sendClearData still needs a look, so I'm not touching it. The doc comment needs an update to say a daily now logs its clear.

The call probably runs on whatever thread API delivers responses on, same as the rest of this listener. That's worth checking if SendPlayLog touches UI. For the test, after solving today's daily, it should assert that the analytics event "daily_clear_<diff>_1_<day>" was sent. It should also keep the existing checks: the 's' mark in NEW_DAILYDATA_KEY, no clear upload, and no next.